The MoodLoggingScreen preview has fallen out of step with the screen's current API and no longer compiles. The Content model and the MoodLoggingContentScreen parameter now use different names and fields. The preview should build and render again against the present API, showing today's date and sample mood data.

MoodLoggingScreenPreview builds a Content from `date`, `hasLoggedStrategies`, `loadedStrategies` and `level`, and it passes `resources` to MoodLoggingContentScreen. The Content state has probably been reshaped to `forDate`, `isToday`, `shouldShowOnboarding` and `currentLevel`, and the screen parameter is probably `moodLoggingResources` now. If so, the named arguments here no longer match anything, and this file breaks the build. I could make the preview positional to survive future renames, but named arguments keep the sample readable. So I'll just follow the new names.

On values, `forDate` stays LocalDate.now(), so `isToday` should be true for consistency. `shouldShowOnboarding` should be false so the preview shows the normal logging view and not onboarding. MoodLevel(60) carries over as `currentLevel`. I'll double-check the real Content signature for any other required fields. There's no test to add here; the check that matters is that the preview compiles and renders.